The stat reporting side (StManager and its helpers) has no common place to answer its basic questions. It cannot tell whether the SDK has been set up. It cannot tell whether the server's strategy covers a data type, or get that type's settings. It cannot store an event tagged with those settings, and it cannot start an upload or the periodic report timer. Events need to be kept and uploaded only for data types the strategy covers, with the strategy's data type, category and event value attached. Callers who ask for an immediate post should hear back through their report callback.

Today this utility class holds only general device and screen helpers. The stat pieces I am building need a shared set of small entry points. EventTask already calls CommonUtils.notifyCallback, and UploadTask already calls CommonUtils.hasNoStrategy to filter stored rows. This class is the natural home for them, because both of those files already reference it. I also want a shared empty byte array constant, so callers stop allocating zero-length arrays.

The core need is knowing whether a data type has a strategy. The strategy is the server's answer, and its data.metaList holds one item per data type. StrategyUtil.fetchStrategy stores the merged answer in prefs and also assigns it to SdkCore.getInstance().config. So getDataTypeConfig reads the metaList from that in-memory config through DeviceUtils.getMetaListArray, rather than reloading from prefs each time. It walks the items and wraps the first one whose "dataType" matches in a DataTypeConfig. hasNoStrategy is simply a null check on that result.

Edge cases in the lookup are easy to miss. The metaList can be null, so that check belongs in the loop condition. An individual item can be null and is skipped. An item with no "dataType" gives an empty string from optString, so it will never match a real type. For the init check, I return InitState.sInitError directly. The context parameter is unused, but I keep it so callers have a stable signature.

For recording, uploadWithConfig copies the caller's map before adding "dataType", "category" and "eventValue", so the caller's map is never changed. It builds an EventTask and runs it either on DeviceUtils.execute or inline, depending on the async flag. notifyCallback fires only when the notify flag is true and a callback exists. EventTask passes its post flag as that notify flag, so status 7 reaches the caller only when an immediate post was requested. reportAllData, startReportTimer and stopReportTimer are thin forwards to UploadManager's upload task and timer. StManager can then drive uploads without touching the sdk.core package directly. I still need to check the callers in StManager, the DataTypeConfig constructor and fields, and that UploadManager really exposes startTimer and stopTimer.

Tests should check several things. getDataTypeConfig should return the matching item, return null for an unknown type, and return null when the config has no metaList. hasNoStrategy should agree with it. uploadWithConfig should leave the original map untouched and write the three strategy fields into the copy. It should run the task inline when async is false. The callback should receive status 7 only when post is true and should never be called when it is null.